The trip map's route markers are plain data holders with their own title, label and removed flag. Nothing shared ever draws them. They need to take part in the trip screen's map layer like the other markers, so the stops, ETA label and driver's car show up on the map.

Today WaypointMarker keeps its own location, title, label and a removed flag. setLabel and remove only change those fields. Because of that, the map layers and the presenter's route layer can't treat it as a marker. The new shared RouteStop already has a type-driven icon, a GeoPoint location, visibility, a decoration and a style. So I'm making WaypointMarker extend RouteStop instead of mirroring those fields. The title becomes the marker's type, the Location becomes a GeoPoint built from its latitude and longitude, the marker starts visible, the label is passed as the decoration, and there is no style. I keep the constructor signature so addMarker's callers stay the same.

A null Location has to stay null rather than throw, so I guard the conversion. setLabel now forwards to setDecoration. The removed flag and remove() go away, since taking a marker off its layer belongs to the layer. Any caller still reading location, title, label or removed needs a look. TripMapPresenter also has to add each marker to its layer. A test should check that title, coordinates and label carry over into the marker, and that a null location is allowed.